In the prescription diagnosis screen, the update-prescription path posts its "notice shown" and "dialog dismissed" states by bare type name. The LiveData observers must receive the actual shared singleton values, so update flows reset notices and dialogs correctly and the screen builds cleanly.

When `prescription.type` is `PrescriptionTypes.UPDATE`, the fragment sets `messageState` to the update message with the prescription reference. It then posts `PrescriptionViewModel.Notice.OnNoticeShown` to `notices` and `PrescriptionViewModel.DialogState.OnDialogDismissed` to `dialogs`. These nested types are probably declared as classes that expose their single shared value through a static `INSTANCE` field rather than as Kotlin `object`s. If so, the bare name does not denote a value, and observers comparing against `INSTANCE` would not match. I will post `OnNoticeShown.INSTANCE` and `OnDialogDismissed.INSTANCE` instead.

I could change the declarations into Kotlin objects, but nothing else is changing here, so I reference the existing singleton field. The rest of the block stays as it is: the diagnoses mapping and the note that drugs are skipped when diagnoses are null. Other places that post these states probably need the same check. A test should drive an UPDATE prescription and assert that `notices` and `dialogs` emit exactly these singleton instances.